Several Compose files still build their empty or default modifiers from a separate `ModifierCompanion.INSTANCE` singleton in `app.flow`, rather than from Compose's own `Modifier` companion. A few also call string helpers through the `MiscUtilsKt` facade class when a plain top-level call would do. This second modifier entry point is confusing, and the files now disagree with one another. Some already use `Modifier.fillMaxSize()` next to the old singleton. The goal is for these screens, including the voice profile lambda, to use the standard `Modifier` everywhere, with no change to what they lay out or render.

In the voice profile lambda, `renderItem` sets `modifier` to `ModifierCompanion.INSTANCE`. The error branch passes `ModifierCompanion.INSTANCE.padding(...)` with a 64 dp bottom inset. Another error branch already builds its modifier from `Modifier.fillMaxSize()` and then calls `MiscUtilsKt.getStringRes` for the title and retry button text. So one function mixes two ways of reaching the empty modifier, and it calls a top-level Kotlin function through its file-class name. I want a single source, the real `Modifier` companion. That means dropping the `app.flow.ModifierCompanion` import and importing `getStringRes` directly from `app.quarozo`.

From Kotlin the right spelling is plain `Modifier`, which resolves to the companion object. From the Java files the equivalent is `Modifier.Companion`. One Java file even types a local as `ModifierCompanion` and needs its declared type changed to `Modifier.Companion`. I could keep the wrapper and just redirect it, but that leaves the indirection in place. Editing every call site is a bit noisier but removes it for good.

The padding values and the `getStringRes` arguments stay exactly as they are. Only the receiver and the call qualification change, so behaviour should be identical as long as `ModifierCompanion.INSTANCE` was itself an empty modifier. That is probably true, given how it is used as the default everywhere, but it is worth confirming before deleting the class.

Beyond this file, AgentFormLambda, ComposeScreenLambda, PickerComposables, AttachmentViews, CodeInputRowLayout, the agents rows and several others need the same swap and import cleanup. I still need to search the whole project for any remaining `ModifierCompanion` references.

Tests should pin down that the error screen still gets its 64 dp bottom padding, and that defaulted modifier parameters still behave as an empty modifier. A screenshot or semantics test of the voice profile error state would cover this.